Our lifecycle observers use the project's own LifecycleHost and LifecycleEvent types. The wider codebase is moving onto androidx.lifecycle's LifecycleOwner and Lifecycle.Event. This adapter should work with those androidx types and keep its current event handling unchanged.

This adapter's onStateChanged takes a LifecycleHost source and a LifecycleEvent event, and it dispatches on this.kind. In case 1 it acts only on ON_START. On that event it first unregisters itself from the EmojiInitTarget and then runs the AnimationEndAction, so the action fires once. In the reflective path it looks up handlers in hashMap for the event itself and then for ON_ANY, calling ObserverCallbacks.invokeHandlers for each. Other observers are moving to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event, so this override has to move with them or it will stop matching the StateListener method. I use fully qualified names instead of changing the imports, which is probably what the sibling files do.

The logic itself stays as it is. Still to check: the keys in hashMap must now be androidx Lifecycle.Event values, or the ON_ANY lookup will quietly return nothing. I also need to confirm that ObserverCallbacks.invokeHandlers and StateListener accept the new types. A test should check three things. The case 1 action runs only on the first ON_START. Events other than ON_START do nothing in case 1. Handlers registered under ON_ANY still fire alongside the handlers for the specific event.